Several small callback and loader classes first copy their own fields into local variables with the same names, then use those copies. This clutters the code and is inconsistent: `AuthMeLoader.create` already reads `this.status` and `this.account` directly. The methods should use the fields directly, with no change in behaviour.

Right now, methods such as `AuthMeLoader.create` and `invokeSuspend`, `ActionRunner.invoke`, `JsonFieldSetter.invoke` and `FlagUpdater.invoke` start by copying fields into same-named locals like `MutableState details = this.details`. Each local shadows its field and only repeats it. In `ActionRunner` and `JsonFieldSetter`, the same copy is even declared again in each switch branch. Some places read the field and others read the local. That makes it harder to see which states a lambda passes on, for example that `create` gives the new `AuthMeLoader` the same four states.

Once a local is gone, the bare name resolves to the field, so no other line has to change. The one case I need to check is `invokeSuspend`, which can suspend. If `status` could be reassigned between suspension points, reading the field later could give a different object than the early copy. These fields are probably final and set only in the constructor, and I will confirm that. A test should show that each callback still sets the same `MutableState` instances in the same order, for example loading or sending set true before the work starts.